The player's naming around video-size reporting is misleading. The flag that stops onVideoSizeChanged from being forwarded twice, and the method that reads a local file's resolution and reports it as the picture size, both have names about "aspect ratio" and "pixel ratio". That hides what they do. Rename them so their purpose is obvious to anyone maintaining source switching or size reporting. Behaviour should not change.

ExoPlayerImpl keeps an AtomicBoolean named aspectRatio. In onVideoSizeChanged it guards with getAndSet(true), so only the first size after a source is set gets posted to the listener. TsExoPlayer clears it with set(false) each time the source switches. There is also a private method, aspectViewByPixelRatio, which the prepare path calls only while mVideoInfo is null. Its comment says it parses the local file's resolution and reports it as the picture size. Neither name says this. The flag sounds like it holds a ratio value, and the method sounds like it adjusts a view.

I'll rename the flag to videoSizeReported, because it records whether a size has already gone out for the current source. I'll rename the method to reportLocalVideoSize. This is a pure rename, not a redesign. The getAndSet dedup, the null-mVideoInfo condition and the reset on source switch all stay as they are. The field is protected, so every subclass reference has to move with it, including the reset in TsExoPlayer. I should search for other uses of aspectRatio in subclasses before finishing, since a missed one will break the build. The method is private, so only its one caller changes. No new test is needed beyond compiling. Existing checks should still show exactly one video-size callback per source, and another one after a source switch.